The version checks in the file helpers compare Build.VERSION.SDK_INT against the bare literal 24. A reader has to know from memory that 24 means Android N, and linters flag these as magic numbers. The checks should state the named release so the intent is plain, and runtime behaviour must stay exactly the same.

Three places in FileUtils branch on SDK_INT >= 24. They are uriFromFile, which picks FileProvider.getUriForFile over Uri.fromFile, and the two setIntentDataAndType overloads, which set the data and type and add FLAG_GRANT_READ_URI_PERMISSION on the newer branch. The value 24 is Build.VERSION_CODES.N, the release where file Uris handed to other apps stopped working and the FileProvider route became necessary. Writing N puts that reason in the code. The constant is a compile-time int equal to 24, so the threshold stays exactly where it is on every device, including API 23 versus 24. I keep the >= comparison. I don't switch to a helper or an annotation. A direct constant is the smallest readable change.

The same cleanup applies in SDCardUtils. There, 18 becomes JELLY_BEAN_MR2 in the < checks, and the literal 0 passed to getDir becomes Context.MODE_PRIVATE, which has the same value. No test should need to change. If there is a test, it should confirm that the Uri choice and the grant flags differ only across the N boundary, as they do now.